The Go constant-initializer check wrongly flags valid constants. Code like `const a = unsafe.Sizeof(x)`, and code that takes `len` or `cap` of an array or of a pointer to an array, is constant under the Go spec, yet today the inspection reports "Const initializer … is not a constant". The check should accept these forms. It should keep reporting real non-constants, such as `len(os.Args)` or `len(f())`, where `f` returns an array.

At present, processNonConstantExpressions treats len and cap like the other CONSTANT_BUILTINS. It only accepts them when every argument is itself constant. So `len(table)` on an array variable fails, because `table` is a variable. The spec says len and cap of an array, or of a pointer to an array, are constant when the operand has no channel receive and no non-constant function call. Calls to unsafe.Sizeof, Alignof and Offsetof are constant unless their argument has variable size. I plan to accept unsafe calls through GoStdlibUtil.isUnsafeFunctionCall, ahead of the reference handling. For single-argument len and cap, I add a helper that checks the operand's type: it must be an array, or a pointer whose base type is an array. The helper then walks the operand's elements and rejects any receive (a unary expression with an arrow) and any call-like expression that is neither a conversion nor constant. An element walk is simpler than a new visitor and covers nested forms like `grid[0]`.

The isConstant javadoc needs updating to list these forms. The test should cover all three unsafe functions, `len` of an array variable, `cap` of a pointer to an array, and `len` of an index into a pointer to a nested array. Those must pass. `len(os.Args)` (a slice) and `len(f())` (a call) must still be reported.